When the shown video vanishes before the user taps download on the player screen, the app still says the video was saved, although nothing was copied. The user should be told "Video not saved", and no file should appear in the saved-videos folder.

Right now the save handler copies the source file with a FileInputStream and FileOutputStream. Any FileNotFoundException or IOException is only printed. The progressDialog's dismiss listener then shows the saved message anyway: at 100, on the 10 s fallback, or on cancel. A missing source therefore reports success. The output stream is also closed only on the happy path, and the input stream is never closed. I'll wrap both streams in try-with-resources and fold the two catches into one IOException catch. In that catch I'll clear the dismiss listener before dismissing the dialog and then show "Video not saved" with Utils.toast_center. Clearing the listener first matters, because otherwise the success toast would fire as well. The input stream opens first, so a vanished source never creates the output file.

The test deletes the video, clicks downloadpic, and checks that the dialog is already closed. The copy runs on the main thread, so the dialog should be gone by then. The test then waits for status to reach 100 and idles the looper, so that a late dismissal cannot overwrite the toast. It checks that the latest toast is "Video not saved" and that the BrinoriaStatusSaver/videos folder is empty.